When fetching a session namespace hits an SQLException, the error is logged but the caller still gets a namespace back as if it worked. Separately, setting a transient attribute concurrently can create duplicate attribute objects. Failures should surface, and concurrent transient sets should stay consistent.

In the SQLException handler of the namespace lookup, the code logs the error code and message and then returns `namespace` anyway. The caller cannot tell the lookup failed, and whatever it gets back is probably null or only partly filled in. I want to throw a JboException instead. Its message should carry the exception class, `pNamespace` and `pSession.getSessionID()`. The `finally` block that closes `cStmt` still runs. Callers that relied on getting a value back need a look, since they will now see an exception.

In the transient branch of the attribute setter, reading `mSessionAttributes`, creating the attribute when it is missing, calling `addAttribute` and then `setValue` form a check-then-act sequence. Two threads can both miss and each add their own attribute, and one value is lost. Making the map concurrent would not help, because the whole sequence needs to be atomic. So I synchronize the block on `this`. The non-transient path through `setAttribute` stays as it is. A test should set the same transient name from many threads at once and check that exactly one attribute exists and holds one of the values. Another test should check that an SQLException during the lookup raises a JboException.